The auth UI tests have no way to return a result from one opened screen to the screen that started it. That is needed to test the join form's favourite-fish picker, which runs in a separate activity started for a result. The test base should also move screens between foreground and background the way a device does, so the activity below really resumes when the picker finishes.

Today `open` builds and sets up each activity with Robolectric and appends its controller to `opened`. Anything already open stays resumed, so several activities are in front at once. `closeActivities` then pauses, stops and destroys every controller in turn. There is no path for a finished activity's result to reach the activity below it. The registration test needs exactly that: it opens `PickerActivity` with the intent the join form started, clicks a fish, and then expects the form to show the chosen fish's name.

I'll have `open` pause and stop the current top controller before setting up the new one. I'll add a `back(request)` helper. It removes the top controller, pauses it, and delivers that activity's result code and result intent to the one below through `receiveResult` with the original request intent. Then it restarts and resumes the lower activity and only afterwards stops and destroys the old top, mirroring device ordering. Because only the top activity is now resumed, teardown must pause and stop just that one and then destroy all of them. Calling pause or stop again on controllers already stopped would probably be wrong. A test should check that the fish picked in the picker appears on the join form after `back`. It should also check that a later join carries that fish's id.